The landscape view no longer lines up with the APIs around it. Its code reads the landscape's info, view size and transform, and the stage size, as if they were plain properties. The landscape and stage types probably expose these only as accessor functions, so the class does not compile. Separately, the three-box wrapper that turns a manifest transform into an orientation pivot needs the view's measured width and height, but the view keeps them private. I want the view to build against the current landscape and stage APIs, and its measured size to be readable from outside without changing any behaviour.

LandscapeView reaches into its LandscapeView2 all over: the default constructor argument reads landscape.info, the pan, fit and sky-mask code reads landscape.viewWidth and viewHeight, and userTransform, getOrCreateTransform and updateLandscape read and assign landscape.transform. computeDefaultTransform also reads stage.width and stage.height. All of these use Kotlin property syntax. LandscapeView2 and the stage probably declare them as explicit getter and setter functions that Kotlin does not treat as properties, so none of these references resolve. The same holds for landscape.view in LandscapeView3.

The fix is mechanical. I call getInfo(), getViewWidth(), getViewHeight(), getTransform() and setTransform(...) on the landscape, and getWidth() and getHeight() on the stage. Each old assignment becomes a setTransform call with the same argument, including the conditional copy LandscapeTransform(transform) in updateLandscape and the null written when a narrow stored user transform is discarded. No arithmetic changes. The pan-clamp and zoom formulas keep the same operands. Only the way each value is fetched changes. I leave effectiveHeight, isVisible and orientation as they are, since those still read correctly as properties.

The second need comes from LandscapeView3.applyManifestTransform. It converts a pan into unscaled landscape coordinates using the view's width and height, and it computes a viewport scale from them. LandscapeView stores its measured size in private width and height fields that start at -1. It also typed the view as LandscapeViewController, which no longer matches what getView() returns. I add read-only width2 and height2 getters that return those fields, and I keep the fields private. I could make width public, but that name probably collides with or confuses things in BaseScreen and its subclasses. Reading it from outside would also invite writes to state that only measurement should set. A getter with a distinct name is the smaller step, even if the name is odd, and I document that it is -1 until measured.

The -1 case needs care. Inside LandscapeView, getMaxPanX already guards against an unmeasured width. LandscapeView3 does not. If applyManifestTransform runs before measurement, locationX and viewportScale come out from a -1 width. I am not changing that flow here, but the callers of applyManifestTransform still need a look to see whether they can run before measurement. The new getter at least makes the sentinel explicit in its documentation.

Beyond this file, LandscapeView3 has to drop the LandscapeViewController type in favour of LandscapeView. It has to use landscape.getView(), landscape.getInfo() and the new width2 and height2, including in the transform-disable path that calls setUserTransform(null). LandscapeView2 itself reads getView().hasTransition, which has to match how LandscapeView exposes hasTransition. I still need to check that it is declared as a property and not a function. Any other caller of landscape.transform or landscape.view elsewhere probably needs the same treatment, so I will search for them.

For tests, I want width2 and height2 to return -1 on a fresh view and the measured size afterwards. I also want userTransform round-trips to go through setTransform and getTransform with a copied pan and scale, and setting it to null must clear the landscape's transform. For applyManifestTransform, the worked example in its comment should hold: width 400, pan x 100, scale 2 and scaleFactor 1 should give locationX 150. The default-transform scale should still come from the stage width divided by the view width.